The theme bottom sheet fragment passes bare numbers to its dialog style and sheet behavior: 0 for the style and 3 for the initial state. Readers have to look up what these mean. They should read as named framework values, and the sheet should behave exactly as it does now.

ThemeBottomSheetFragment calls setStyle(0, RoundedSecondaryBottomSheetDialogTheme) in onCreate. When the view is ready, it takes the BottomSheetBehavior from the parent frame and sets its state to 3 so the sheet opens fully expanded. The nearby comment already says "Open the sheet fully expanded", but the literal 3 doesn't say so. The style argument 0 likewise hides that it means the normal dialog style. I'll use DialogFragment's STYLE_NORMAL and BottomSheetBehavior.STATE_EXPANDED, which name what these numbers are meant to be, so behavior should not change. I'm not adding local constants, because the framework names are the ones readers will recognize.

The same cleanup is going on in ThemeSelector, where setDefaultNightMode(-1) becomes MODE_NIGHT_FOLLOW_SYSTEM. Alongside it, the analytics imports, the ensureNotDeleted and putInto renames, and the removal of applyTo need to stay consistent. A check should confirm that the sheet still opens expanded with the rounded theme.